The course API helpers, including the course-progress request, still go through a separate course-only service interface while the rest of the app uses the shared API service. Course requests should go through that shared service so endpoints are declared in one place, with unchanged behaviour and callbacks.

Right now `CourseProcessApi` builds `CourseApiService` from `ApiClient`, calls `getProcess(params)`, runs it through `ResultCheckTransformer`, and hands an `ApiSubscriber` to `subscribeWith`, passing the result to `activity.addSubscription`. The shared `ApiService` in `api5` declares the progress call under a more specific name, `getCourseProcess`, probably so it cannot be confused with other "process" calls there. I can't simply swap the class and keep the same call chain: the shared service's observables probably expect `subscribe` rather than `subscribeWith` to produce what `addSubscription` accepts. I still need to confirm that the return type fits.

The subscriber itself stays the same. The loading flag stays `true`, and `onError` still calls `super.onError` before the callback, which its comment requires. The same switch applies to `ChapterApi`, `TopCourseApi`, `CommentApi`, `RemainDaysApi`, `CourseInfoApi`, `CourseDownloadHelper` and `ClockApi`. A test should check three things:
- the progress call still sends the same params to the same endpoint;
- the callback receives the `ProcessEntity`;
- errors run the base handling first.